Several gettext workflows misbehave. When msgfmt reports an error in a .po file that contains plural entries, the error points at the wrong trans-unit once it comes after the first plural group. A .pot template from xgettext, which still carries "charset=CHARSET", is read as if that were a real encoding name. Checking a file with msgfmt leaves a stray messages.mo in the working folder. Running msgfmt or building a compendium can hang when the tool writes a lot to its error stream. Errors should land on the right unit, templates should load, no stray files should be left, and nothing should hang.

getTransUnitIndexForPOLine walks the entries and stops at the first one whose starting line is at or after the error line. It returns that entry's zero-based index, which works out to the one-based position of the entry before it. That is only right while every entry maps to one trans-unit. A plural entry becomes one trans-unit per form, so after the first plural group the returned index drifts behind by the extra forms. At the end of the document it falls back to lCount, which has the same flaw. The fix is to count units alongside entries. I keep a running "next unit" counter starting at 1 and remember the previous entry's first unit. A plural entry (hasOriginalPluralText) advances the counter by the number of its plural translations, but by at least 2, since an entry with an empty or partial msgstr list still yields both forms. When the loop breaks I return the previous entry's first unit. The end-of-document fallback becomes that same remembered value, so an error in the last entry lands on that entry's first unit. An error before the first entry still yields 0. I considered using the error line to find the exact plural form, but msgfmt's line doesn't map cleanly to a form, so the first unit of the entry is the honest target.

For the encoding lookup, the pattern charset=([^ \\;]*) happily captures the literal word CHARSET from an untouched xgettext template. That then fails as an encoding name. I treat that placeholder as "no encoding declared", so the method keeps whatever default it starts with. Other encodings go through unchanged. Whether the rest of the load path then ends up at UTF-8 for the template needs confirming by the test rather than by assumption.

The msgfmt check runs "--check --verbose" with no output option, so msgfmt compiles to messages.mo in the current directory. I add "-o /dev/null" so the catalogue is discarded. The method also calls waitFor before handing back a reader on the error stream. If msgfmt writes enough diagnostics to fill the pipe buffer, it blocks writing while we block waiting, and neither side moves on. I drop the wait: the caller reads the stream to its end, and end-of-stream means msgfmt has finished. createCompendium has the same shape through CommandLineUtils.execAndWaitForFinish. I switch it to CommandLineUtils.exec and document that the caller reads the error stream and then waits for the exit code. The callers of createCompendium need a look so that they actually drain the stream and call waitFor themselves, rather than reading a return code from a process that hasn't finished.

The alternative for the hangs would be a background thread draining stderr inside these utilities. But the callers already consume the stream, so letting them read to the end is simpler and keeps the existing interfaces.

Tests should pin down three things. A template with charset=CHARSET and a non-ASCII msgid loads, and the source text round-trips intact. An error reported on a line after a two-form plural group maps to the trans-unit of the entry that actually holds that line. No messages.mo appears after checkForErrors runs.